The vehicle type screen no longer builds. Its imports point at the old adapter package and the old double-click helper class name, but both have since been renamed in the shared libraries. The screen needs to compile again against the current package layout and keep working as before. In particular, repeated quick taps on the select button must still not close the activity twice.

Right now VehicleTypeActivity imports ItemDataSource, ItemAdapter, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. In the bind callback it calls a_2.hookView(tvSel) from com.liys.doubleclicklibrary before it sets the click listener on tvSel. The shared base library now places those recycler classes under com.winspread.base.widget.recycler, and the double-click helper is now called ViewDoubleHelper. So this file fails to resolve its imports. Sibling activities such as RuleActivity, LoadingActivity, HaierLoadingActivity and HandCarsActivity point at the same old names, so they are getting the same update.

The fix is only a rename: switch the four recycler imports to the new package, import ViewDoubleHelper, and call ViewDoubleHelper.hookView(tvSel). I don't add a local alias or shim, because every caller is moving to the new names anyway. The order stays the same, with the hook placed before setOnClickListener as the existing comment requires, since the hook probably wraps whatever listener comes after it. I still need to check that the other imports in this file, such as MBaseActivity and the presenter, still resolve. To test it, check that the module compiles and that fast double taps on tvSel finish the activity only once.